Several local names in the cashout and charity forms say the wrong thing. The entered amount is called "available", the cashout minimum is called "balance" or "available", and icon glyph strings are called "let". The notification key constant is also misspelled. Rename these so the code reads truthfully, with no change in behaviour.

In CharityFormFragment, the confirmation text is built from `availableString`. That string actually formats `fundsRow.value`, the amount the user typed, and an empty field shows as zero. The old comment even has to explain that it is not the available balance. I'll rename it to `amountString` and tighten the comment. The same confusion shows up in CashoutFormFragment. `availableFunds` is the entered amount sent to `cashout`. `balance` and `available` both hold `cashoutMinimum`, so `availableFunds` becomes `amount` and they both become `minimum`.

In PromptRow and OptionRow, a local named `let` shadows the stdlib function name and tells the reader nothing, so it becomes `glyph`. `LASTNOTICATION` becomes `LASTNOTIFICATION`. Its string value "lastNotification" must stay the same, or stored preferences would be lost. Any other uses of the constant still need a look. Everything here is a rename, so the existing behaviour tests should keep passing. The ones worth confirming are the minimum check in `validate` and the message formatting.